The singleton field in AgricultureVisitConfigDao is named clientConfigInstance, a name that seems left over from another DAO and misleads readers about what it holds. Sibling DAOs have the same problem. Each DAO's instance field should be named after its own class, so the code reads clearly and consistently.

Today getInstance in AgricultureVisitConfigDao checks a private static field called clientConfigInstance. If it is null, it enters a synchronized block on LOCK, creates a new AgricultureVisitConfigDao, stores it there and returns it. Nothing about client config is involved, so the name is simply wrong. InfrastructureUnitDao, InfrastructureUnitLevelDao and AppModuleAssignmentDao use userRealmDaoInstance, and AgricultureUnitLevelDao uses agricultureUnitDao, which misleads in the same way. I am renaming each field to the lower-camel form of its class, such as agricultureVisitConfigDao. A shared base-class holder would be a bigger change than this cleanup needs.

This is a pure rename. The null check, the lock and the construction all stay the same. The field is private, so callers going through getInstance are unaffected, though I should still check for any reflection-based access in tests. The comments in some sibling DAOs about the null check sitting outside the lock describe a separate concern that needs its own look. A test only needs to confirm that repeated getInstance calls return the same non-null instance.